PayActivity has some clutter that makes it harder to read. The URL-building code copies the URL through a StringBuilder for no reason before the query string is appended. initView calls the screen-size helpers once without using the results. paySuccess and payFail name their parameters `orderid` and `doubleValue`, and the second is actually an int amount. The goal is a cleanup with no change in behaviour: the same URL, the same window size, and the same payment events.

Where the payment URL is built, the code creates a StringBuilder, appends `url`, and assigns `url = stringBuilder.toString()`. That leaves `url` unchanged. The next statement appends "?" and the encoded params from `CodeUtils.appendParams`, so the copy can go and the final URL is identical. In initView, `ScreenUtil.widthPixels(this)` and `ScreenUtil.heightPixels(this)` are each called once on their own before being called again to set `windowParams.width` and `windowParams.height`. The first calls discard their return values. Dropping them is safe unless those helpers have a side effect that the later calls rely on, such as caching. They probably just read display metrics, but I want a quick look at ScreenUtil to confirm.

The parameter names in paySuccess and payFail are misleading. `doubleValue` is declared as an int and is passed to `PaymentResponse.setAmount`, so `amount` describes it accurately. `orderid` becomes `orderId` to follow normal camelCase. The names are local to each method and the signatures keep the same types and order, so callers inside the class need no changes. Both methods still post ON_PAY_COMPLETE or ON_PAY_FAILED with the same message, call `paymentUIFinished`, and finish the activity.

I am leaving the larger ideas alone, such as merging the two near-identical methods into one helper or changing how the amount is typed. This is meant to be a behaviour-neutral tidy-up. No other files should need to change. Existing behaviour is the test. The constructed URL should still be the base URL, then "?", then the parameters. The window should still be sized to the full screen width and height and centred. Success and failure should still deliver a PaymentResponse with the right order ID and amount.